The billing plan's content (lead and access notes, plan and features, claim and payment steps, requisites, history link) is written inline inside the billing screen. The recomposition restart path for that content is kept out of the build because it has no standalone composable in the billing screens file to call. The content needs to be its own composable there so that path can build and restart it on its own.

Today BillingScreen builds its blocks, sets up RefreshOnResume, and then lays out the whole Column itself. The error branch's retry calls viewModel.setRefreshing(true) directly. The mode-4 restart lambda is parked in MultiStepActionRest with its crosswise constructor, and it calls a content function in app.formula. I want that case in MultiStepAction, calling BillingScreensKt.FormulaSettingsContent with the state, view model, blocks, a Function0, a Function2 and a second Function0, followed by the composer and flags. So I'll lift the Column into a composable with exactly that parameter order: state, viewModel, blocks, onOpenHistory, onOpenClaim typed (Any?, Any?) -> Unit, and onRetry.

I'm making the retry a parameter instead of reaching into the view model, because the restart passes a distinct Function0 in the sixth slot. BillingScreen hands in a lambda that still calls setRefreshing(true), so behaviour on failure doesn't change. PlanSection keeps using the view model directly with setRefreshing(false). At the same time I'll move the constructor and case 4 into MultiStepAction, remove them from the Rest file, and fix both files' comments. A test should check two things. Retry after a load failure must still refresh with true. Mode 4 must reach the new function with fourth and fifth back in constructor order.